The generated protobuf message classes read their retained unknown fields through a method-call form, unknownFields(), and the byte count as size(). The message base and byte-string type we build against now expose these as properties, so these call sites no longer line up with that API. Heartbeat and the other generated messages need to use property access throughout: in newBuilder, copy defaults, equals, hashCode and the adapter's encodedSize and encode. Serialization, equality and hashing must behave exactly as before, and unknown fields must still round-trip.

In Heartbeat, every place that touches the retained unknown bytes calls unknownFields() as a function. That covers carrying them into the builder in newBuilder, the default for copy, the first comparison in equals, the seed of the cached hashCode, the starting size in the adapter's encodedSize, and the trailing writeBytes in encode. encodedSize also calls size() on the ByteString2. The base Message and ByteString2 now probably expose these as Kotlin properties, so the call form is out of step and likely no longer compiles.

The fix is mechanical: switch each site to property access, unknownFields and .size. I leave the logic alone. equals still checks unknown fields first, then uptime, av, vpn and family. hashCode still seeds from the unknown fields and mixes each field with 37, caching into hashCode with zero meaning "not computed". encode still writes unknown bytes after the known tags. Adding local wrapper functions would also make this compile, but it would keep two spellings alive, so I update the call sites directly.

The same change applies to every generated message. HeartbeatPremigration, UpdatesStats, BCUChangedResponse, CampaignElement and HotspotIdResponse all need the same treatment. Some of them already use .size while others still call size(). In HotspotIdResponse, the copy default should be qualified as this.unknownFields. Inside copy the parameter has the same name, so an unqualified name there needs care. A test should decode a Heartbeat whose payload carries an unknown tag. It should then check that re-encoding gives the same bytes, that encodedSize matches the encoded length, and that copy() and newBuilder().build() are equal to the original with an equal hashCode.